Three device and bridge helpers misbehave. On Android 6 and later every device reports the Wi‑Fi MAC 02:00:00:00:00:00, so the UUID and device ID, both hashed from the MAC, come out identical for all players; they should become distinct per device while devices with a real MAC keep their current IDs. Converting a Bundle to JSON text breaks when a key or value contains quotes, backslashes or newlines; the output should always parse. Calling a static Java method by reflection fails when the target is declared with a primitive parameter such as int; it should work.

Today getUUID hashes serial, an empty IMEI and the MAC joined with underscores, and getDeviceID hashes the MAC alone. Once the platform hides the MAC behind the fixed 02:00:00:00:00:00, both IDs collapse to one value everywhere. I want the Android ID from Settings.Secure to take the MAC's place only when the reported MAC is exactly that placeholder, so any device that still reports a real MAC hashes the same input as before and keeps its ID. Swapping the source unconditionally would silently re-identify every existing install. I still need to look at what happens if the Android ID comes back null, since that string would then be hashed.

bundle2strings writes keys and non-numeric values by appending a quote, the raw text, and another quote, so a quote inside a key or value, a backslash, or a newline produces text that is not valid JSON. fastjson is already on hand, so I'll let JSON.toJSONString quote and escape both the key and the stringified value instead of writing my own escaping; the bare numeric and result cases stay as they are.

callStaticMethod builds its parameter types from each argument's getClass(), so an Integer argument looks up a method taking Integer, and Integer.toHexString(int) is never found. parseInt works only because it takes a String. I'll probably need to fall back to the primitive types when the boxed lookup fails, without breaking methods that are really declared with boxed or object types.

The tests should pin each case down. After the real-MAC assertions, the test sets the placeholder MAC through the WifiInfo shadow, stores a known Android ID, and checks the exact MD5s of "SN42__" plus that ID and of the ID alone. It should also put a key with embedded quotes and a value with a backslash and a newline into a Bundle, parse the output with fastjson, and get the value back, and check that calling Integer.toHexString with 255 returns "ff".